AccountClient's addDevice is out of step with the reworked manager and kernel API. The manager now hands out a ServiceKernel, not the old core Kernel. The step that must run before a secure send is no longer the old prepare call. addDevice needs to follow these changes so adding a device still builds and still sends the device id and password.

Today addDevice does three things in order. It takes a Kernel from getManager().getKernel(). It calls getManager().prepare(). Then it returns kernel.sendSecure(deviceId, devicePassword, ""). The kernel type in use is now com.a.protocol.ServiceKernel. RemoteClient extends it and overrides sendSecure with the same (deviceId, name, value) shape, so the call itself carries over once the local variable and import switch to ServiceKernel. The manager-side step before sending is now stopping the box scan. I probably want the manager's stopBoxScan, which presumably stops the scan thread through stopScan, as the manager's other scan code does. I'll check that this method exists and is public before relying on it.

I keep the existing order, with the kernel reference taken before the scan stops, and update the comment to match. I don't re-fetch the kernel after stopping the scan. Still, I should look at whether stopping the scan can ever replace the kernel, because then the captured reference would be stale. I won't cast to a concrete kernel class: going through the ServiceKernel type keeps addDevice independent of which kernel is active. A test should check two things. First, the box scan is stopped before sendSecure runs. Second, addDevice returns exactly what sendSecure returns, including the -6 that RemoteClient gives when its codec is null.